In the month calendar grid, days that setLunar marks with the yellow "showtab" highlight lose it and appear with the plain unchecked background. The highlight should stay visible on unselected days, while a selected day still shows the blue checked background.

Right now each day cell starts with black text and the day number, then calls setLunar(item, localDate). After that, a day in selectedDateList gets white text and bg_checked, and every other day gets bg_unchecked. Going by the comment I'm adding, setLunar probably applies the yellow showtab background for some days. If so, the unconditional bg_unchecked in the else branch runs last and paints over it. That ordering is the bug.

I'll set llContent to bg_unchecked before setLunar and drop the else branch. The default is then in place first, setLunar can layer yellow on top, and the selected branch still overrides with blue last. Keeping the else branch and checking for showtab inside it would repeat setLunar's logic, so reordering is simpler. I still need to confirm that setLunar only sets a background when it wants yellow and never resets it. Recycled cells still get reset, because bg_unchecked now runs on every bind. A test should check three cases: an unselected showtab day stays yellow, a selected showtab day is blue, and a plain day is unchecked.